ActivityTask is out of step with the reworked event bus. It still builds its timer from the old queue type and handles `Result` objects, but events now arrive as `BaseEvent`. Activity tasks must keep queuing per class and reacting to codes 1 and 2 on the new bus.

Right now ActivityTask builds `timer` as a `TaskQueue` keyed by `ActivityTask.class`, key and priority. Its `ResultHandler` implements `handle(Result event)` and switches on `event.what()`. Code 1 runs onActivity, code 2 stops the task, and other codes are ignored. The bus now names `TaskQueue` as the queue that holds pending posts. `Poster`, `PendingPost` and the runners all pass `BaseEvent`. So `ResultHandler.handle` probably takes a `BaseEvent` now, and the old signature no longer overrides it.

I'll swap in the per-class queue item type. It takes the same arguments, so construction stays as it is. I'll also mark ActivityTask as a `QueueOwner`, since its instances share one queue for the class. The handler parameter becomes `BaseEvent` and the switch stays unchanged. I still need to check that `BaseEvent` exposes `what()`, and that subclasses touching the protected `timer` still compile. A test should pin down three cases: code 1 reaches onActivity, code 2 stops the task, and any other code does nothing.